Snackbar calls across the activities pass bare integers, 1 or 2, to say whether a message is informational or an error. Examples include the "line added to favourites" confirmation and the network error with retry. Nobody reading LineActivity, StopDepartureBoardActivity, DisruptionsActivity or DisruptionsFilterActivity can tell what those numbers mean without opening the snackbar helper. It is also easy to pass the wrong one. The calls should say in readable terms which kind of snackbar they show, and what users see should not change. This keeps the code clearer and less error-prone for whoever touches these screens next.

Every call to SnackbarUtils.queueSnackbar in these activities ends with a magic number. Success or informational messages use 1, such as line_added_to_favorites and stop_added_to_favorites, and the positive branch of DisruptionsActivity.showSnackbar. Failures use 2, such as generic_unknown_error, the server-supplied error message, and the generic_network_error snackbar with a retry action and retryOnClickListener. The meaning lives only in SnackbarUtils, so each caller depends on knowing an internal encoding.

I want named constants on SnackbarUtils itself, INFO for 1 and ERROR for 2, and I will swap them in at each call site. Keeping them on SnackbarUtils puts the vocabulary next to the method that reads it. An enum or a separate parameter type is another option, but it would change queueSnackbar's signature and every overload, including the one that takes an action label and listener. Plain int constants keep the signature and behaviour the same. I still need to check that SnackbarUtils defines INFO and ERROR with exactly the values 1 and 2 the callers use now. I also need to check how it treats them, since a wrong mapping would silently change styling. The ternary in showSnackbar keeps the same shape: positive maps to INFO and negative to ERROR.

The same swap has to happen everywhere a literal is passed. That means LineActivity's favourite, timetable error and network error paths, plus StopDepartureBoardActivity, DisruptionsActivity and DisruptionsFilterActivity. I should search the project for any remaining queueSnackbar calls that still end in a number. A test should pin down that INFO and ERROR keep their numeric values. Ideally it should also check that an ERROR snackbar still gets the error treatment and an INFO one the informational treatment, so the rename cannot drift from behaviour.